The chapter workbench should give writers two more things they can reach from it. The first is the book's planning review, where important settings and plans are updated. The second is a way to keep writing a batch of chapters in one go. The batch should pick up right after the latest chapter already written, with the writer choosing how many chapters to send. The book's planned chapter count should be respected, and the writer should see why a batch is blocked when it can't go ahead. Without this, writers have to dispatch chapters one at a time from the workbench.

`ChapterWorkbenchDialog` currently ends by rendering its own `Dialog` around `content()`. The workbench reads `showPlanning`, `showBatch` and `planningRevision` state, but nothing yet turns those flags into dialogs. So the planning review entry and the batch entry have nowhere to go. I want both dialogs driven from the end of the workbench composable. Rendering them after the workbench's `Dialog`, not inside it, makes each one its own window stacked on top. Closing either one only flips its flag back and leaves the workbench open underneath.

The planning review already exists as `BookPlanningReviewDialog`, so I only wire it up. It gets the workspace id and name, the annotation opener, and a chapter callback that routes a non-null choice into `openEditor` with its node id and path. Its `onChanged` increments `planningRevision`. Anything in the workbench keyed on that revision will then reload after an edit. I should check which parts of the workbench actually read it.

The batch path needs a small new dialog. It keeps a selected count, remembered per workspace and starting from a default, and offers the allowed sizes as `FilterChip`s in a `Row`. I also need to confirm those size and default constants are defined with the values the desktop accepts. In a `LaunchedEffect` keyed on `wsId`, it loads the writing book state and the book's `targetChapters` from the workspace's book profile, falling back to 0. Both go into a `Result` so that a failure can show `friendlyError` in rose text instead of crashing.

I don't want to compute the starting chapter, the range, or the block reasons inline. I pass the current chapter, whether that chapter is in `settled`, the chosen count and the target into `batchPlanOf`. From the plan I take `from`, `to`, `count` and `error`. I still need to check how that helper treats a target of 0 and an unsettled current chapter. The plan then drives a `DispatchPanel`: job key `"$wsId:BATCH"`, kind `BATCH`, a title naming the chapter range, and `enabled` only when `plan.error` is null, with the error as the disabled hint. The button reads "续写 N 章" with the plan's count, so the label reflects any clamping. `buildJob` produces `WritingJobSpec.Batch(plan.count)`. The prompt fallback is for older desktops that don't understand the job marker. It tells them to change nothing and to ask for a desktop update, which is better than letting an old client improvise a batch.

There are some edge cases. While loading, only the chips, the title and the close button render, and there is no dispatch panel, so nothing can be sent before the state is known. Switching workspaces resets both the count and the loaded state because they are keyed on `wsId`. If the load fails, the error text appears and the panel stays hidden. I also need the `Row`, `FilterChip` and `LaunchedEffect` imports.

A UI test should sign in with a book that has a registered desktop and open the workbench. It should then open "更新重要设定与规划" and wait for the planning header. That header's text needs to be checked against the existing dialog. Both the workbench and the review have a "关闭" button, so the test has to close the review by the last matching node, which relies on the review being stacked on top. After that it opens "从指定章节续写最多二十章", picks "4 章", sends "续写 4 章", and asserts that the job body ends with the marker for `WritingJobSpec.Batch(4)`.